The tree-list code that backs the member, department and usual-group pickers is hard to read. Every `Node` field is named with a single letter, so a reader has to work out that one letter is the row kind, another the payload, another the depth and another the open/closed flag. This makes the click handlers, view-type logic and padding code easy to misread and risky to change. The fields whose meaning is clear from use should get descriptive names throughout. How the lists look and behave must stay exactly as it is now: expand and collapse, selection, and row layout.

Right now this fragment builds its list entirely from `Node` objects whose fields are bare letters. In `sendRequestData` each group becomes a node with `e` set to the `GetGroupListItemInfo` and `c` set to 2. In `initChildList` each member becomes a node with `c = 0`, `e` holding the `MemberInfo` and `f = 1`. The item click handler branches on `c == 2` versus `c == 0`, flips `d` to open or close a group, and uses `g` and `h` for the "children already loaded" flag and the cached child list. The long-click handler does the same to build the member list it passes to `pushCreateUsualGroupActivity`. The code works, but the only clue to what `c` or `d` means is the Chinese comments and the magic numbers.

The root problem is naming, not logic. Across the callers the meaning of five fields is unambiguous. `c` is the row type (0 member, 1 position, 2 department or group, plus 100 and 101 in `ChooseListAdapter`). `e` is the payload object. `f` is the tree depth used for indentation. `d` is the expanded state. `a` is the entity id, set from `getUserid`, `getDeptid` and `getPosnid` in `SupChooseListFragment`. I'm renaming these to `type`, `data`, `level`, `expanded` and `id`. I'm leaving `g` and `h` alone in this pass. They are also single letters, so they still need names, but I want this change to stay a pure rename of the fields I'm confident about.

I'm renaming the public fields in place rather than wrapping them in getters and setters. Every caller reads and writes them directly, and many of them do it inline, like `nodes.get(position).c >= 100 ? 2 : ...`. Accessors would turn a rename into a rewrite of each call site and make it harder to check that behavior is unchanged. Renaming the declarations in `Node` also means the compiler flags every place still using an old name. That matters because the change spans this fragment, `UsualGroupListAdapter`, `ChooseListAdapter`, `SupChooseListFragment` and probably other fragments and adapters that build or read nodes.

The values must not change. `UsualGroupListAdapter.getItemViewType` returns the type directly, and its comment requires the value to lie in 0..2 to match `getViewTypeCount`. `ChooseListAdapter` maps 100 and above to 2 for the same reason. So `type` keeps exactly the numbers `c` had, and I won't turn them into an enum here. The padding expression `(level + 1) * itemPadding` must give the same indent that `f` gave. The comments that refer to "c = 2" and "c = 0", and the one saying "Node.c (the type)", have to be updated, or they will point at fields that no longer exist.

Beyond `Node` itself and the files already touched, I still need to check the remaining users of `Node` across the project. That includes any code that serializes or copies nodes, or touches fields reflectively, where the compiler wouldn't catch a stale name. Whatever builds department and position trees elsewhere needs the same treatment as `SupChooseListFragment`.

A test should pin down behavior that is the same before and after. Clicking a group row (type 2) toggles `expanded`. Expanding inserts the cached children right after the row, and collapsing removes exactly those children. A member row (type 0) toggles the member or replaces the selection depending on `maxSelectable`. `getItemViewType` returns the same numbers for each kind of row. The left padding scales with `level`. A long click on a group passes its members' `MemberInfo` objects, taken from each child's `data`, to the create-group screen.